Several parts of the SDK call string checks and masking helpers through DisplayUtil: empty and email checks, phone validation by country, phone, email and account masking, regex matching, URL checks, the sex code read from an id number, and a dp-to-px conversion under an older name. DisplayUtil does not provide these today, so those callers have nothing to reach. They should be available there, and they should behave exactly like the SDK's string utilities, so that an account, phone number or URL gets the same answer wherever it is checked.

Today DisplayUtil deals only with display concerns. The SDK's StringUtils already does the string work: it extends the pay module's StringUtils, and its isEmptyOrNull treats null, empty and blank strings as empty. isValid requires a mainland mobile number when the country id is empty or China's, and accepts 4 to 20 digits for other regions. It also provides maskPhone, maskEmail, maskAccount and isMaleIdCard. The callers go to DisplayUtil instead. I don't want to copy the rules into a second class, so each new string method forwards to StringUtils. That keeps one source of truth for the regexes and masking widths. dip2px simply forwards to dpToPx, which this class probably already has.

The names overlap on purpose. isEmail and isEmailAddress give the same result, as do isPhoneNumber and isValidPhone, and formatPhone, formatEmail and formatForDisplay are just the masking calls. isEmpty goes to the pay module's isEmpty, while isEmptyString and isEmptyUrl use isEmptyOrNull. So whether a blank string counts as empty depends on which one a caller picks, and I still need to check what the inherited isEmpty does with blanks. I also need to confirm that the pay module has a two-argument findFirstGroup.

Two methods carry logic of their own. isInvalidUrl rejects empty input first, so the prefix check never sees null. It then accepts only the exact lowercase "http://" and "https://" prefixes. getSexByIdNumber returns 0 for an empty number and otherwise 1 or 2 based on isMaleIdCard. Tests should pin these cases: a blank URL and an ftp URL are both invalid; an empty id gives 0; a known male 18-digit id gives 1. Masking a phone number through formatPhone should give 138****5678.